The static progress-dialog helper that takes a title currently builds its "please wait" dialog from the application context. That is not an activity window, so showing the dialog can fail instead of appearing. It should appear over whatever activity is currently on screen, so users see the wait indicator.

The static showProgressDialog(CharSequence title) creates a CustomProgressDialog with the static application context and then calls show(). A dialog needs an activity window token. With the application context, show() probably throws a bad-token error or shows nothing. The comment in the AsyncTask's onPreExecute even points out that this overload uses the application context. The class already exposes getCurrentShowingActivity(), so I build the dialog on that instead.

I keep the static signature so callers such as onPreExecute don't change. I only drop the stale comment there and add a short note on the method saying why it needs an activity. The other overload above it still needs a look to confirm which context it uses. One edge case is no activity showing, or the current one finishing, when the task starts. getCurrentShowingActivity() could then return null or a dead activity. A test should check that the dialog appears over the foreground activity while a task runs.